RestaurantObserverUtil.observeRestaurants calls helpers with short, opaque names like l6.j_2.c and liveData.e. That makes it hard to see that it null-checks an owner and subscribes a restaurant callback. These calls should use the real, readable library names, with the same behavior.

observeRestaurants does two things today. First it calls l6.j_2.c(checkedOwner, expression). From its arguments this is a non-null expression check that reports the given expression text on failure. Then it calls liveData.e(owner, new RestaurantUiCallback(fragment, typeId)), which registers the callback against the owner's lifecycle, as the doc comment says. The names tell a reader nothing. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function1/Function2, Unit and androidx Observer, so this utility should use the same vocabulary.

I switch the check to Intrinsics.checkNotNullExpressionValue, matching how the other files map l6.j_2.c. The subscription becomes liveData.observe. That assumes EventLiveData exposes observe(LifecycleOwner, observer) and that RestaurantUiCallback is a compatible Observer, which probably needs a look alongside those classes. Behavior must not change. A test should pin down that a null checkedOwner still throws before subscribing, and that a non-null one registers exactly one RestaurantUiCallback for the given owner and typeId.